When the select-exam screen is opened a second time in the same run, exams the user has since unchecked and submitted still count as selected. The next submit can then resend stale choices. Each time the screen opens, its selection should match what the server currently reports as chosen.

The fragment is a singleton. newInstance always hands back the same mInstance, so response, categoryMap and selectedId live across visits. setData builds a new SectionedRecyclerViewAdapter each time from categoryList and probably adds ids to selectedId for rows whose names the response marks as selected. It never empties selectedId first. After the user unchecks English Language and submits, the stale id is still in the set the next time the screen is built. The next submit then sends both exams instead of just the new one. I could stop caching the fragment, but the shared instance keeps response and categoryMap on purpose. The narrow fix is to call selectedId.clear() at the top of setData, so the set is rebuilt only from the response's selected names. I also need to update the Javadoc so it no longer claims selectedId carries over.

A test should run this sequence: pick English Language and submit, then reopen the screen and check that it is still checked. Next, uncheck it, check Reasoning Ability and submit. The home tabs should then show only Reasoning. After a fresh start they should still show Reasoning, which confirms the server holds the latest choice.